The keyboard helper ImeUtil sits in the paplr feature's utils package, yet other parts of the app need it too. It should come from a shared config utilities location, and every paplr screen that uses it should import it from there. That way one copy serves the whole app instead of being tied to paplr.

Right now LRMONameSending, like the other paplr activities that show or hide the soft keyboard, imports ImeUtil from fr.mivaro.lapostemobile.paplr.utils. The helper has nothing to do with paplr, so it belongs in fr.mivaro.lapostemobile.config.utilities, where other modules can reach it without depending on paplr. I'm moving the class rather than copying it, so there is one source of truth. Each caller then only needs its import changed, and the calls themselves stay the same.

Every file that imports the old path has to change in the same pass, or the build breaks. That covers this activity and the other paplr screens that also use FormValidatorHelper, AddressHelper and the like. I still need to search the project for leftover references, including any in XML or reflection. The moved class should keep its public method signatures. A full compile is probably the main check, plus a quick manual pass to confirm the keyboard still opens and hides on these screens.